The city picker screen no longer fits the rest of the app. Other activities have moved to the current base activity conventions: they use the new lifecycle hooks, the shared context field, the shared network request and callback methods, and server endpoints kept in the central constants class. The city picker still uses the old names, the old density helper and a hard-coded server address, so it falls out of step with the shared code. It should work just as before: full list, hot-city grid in the header, search popup, and the picked city returned with RESULT_OK.

Today CarAreaActivity builds three lists and three adapters in initData. It inflates a header holding the hot-city grid and attaches it to the all-cities adapter with addHeaderView inside initViews. It registers itself as click listener in initListeners. It loads the city list through requestData, passing a literal URL and code 1021, and handles the reply in onDataResult. When the reply arrives, the hot-city RecyclerView's height is set from the row count: the number of cities divided by four, plus one when there is a remainder, with each row sized through DensityUtils.dp2px at 40dp. All of these calls name the old base class API and old helpers.

The new activities, such as CarBrandActivity, CarInfoActivity and WithDrawsRecordActivity, override initData, initView and initEvent. They use mContext, and CarBrandActivity and WithDrawsRecordActivity call sendGetRequset with an endpoint taken from AppContants and receive replies in onNetRequestCallBack. The city picker has to follow the same contract. Otherwise its overrides no longer line up with what the base class calls, and its field and helper references point at names the shared code no longer uses. This is a port and not a redesign, so I keep the logic and change only the names it depends on.

I rename the overrides to initView, initEvent and onNetRequestCallBack and keep calling super in the callback. Every use of context becomes mContext. The density conversion moves to AppUtils.dp2px in the util package. I replace the literal server address with the AppContants.getServiceAllCityList entry, so the endpoint lives with the others, and I keep the 1021 code, the flag and the type token unchanged. The argument array stays the empty String array it was. Whether that matches the placeholders in the constant still needs a look. I considered keeping a thin requestData wrapper in the base class for compatibility, but the other screens already call sendGetRequset directly, and a wrapper would leave two paths to maintain.

The adapters appear to have renamed their callback interfaces to a common OnCityClickListener in each adapter. So the implements clause changes to CityAllAdapter.OnCityClickListener, CityHotAdapter.OnCityClickListener and CitySerachAdapter.OnCityClickListener. The setOnCityClickListener calls stay as they are. The all-cities adapter now probably offers setHeaderView in place of addHeaderView, so the header attach changes with it. I still need to confirm in the adapter classes that the click-method signatures the activity implements keep their names and parameters. If they don't, the overrides further down the file have to follow.

Two things must keep working. First, onCreate still sets the content view and binds with ButterKnife before super.onCreate, because initView reads rclvCityAll. I update the comment there to say initView. Second, the hot grid's height is computed when the 1021 reply arrives, and it must stay the same with the new helper: an exact multiple of four gives no extra row, and a remainder adds one. The "DATA" extra still goes to CityHotAdapter unchanged.

A test should check the following. The screen opens and a 1021 reply fills both the full list and the hot grid. The header is the first row of the all-cities list. The grid height equals the row count times 40dp for both exact and partial rows. Tapping a city in the list, in the grid or in the search popup finishes the screen with RESULT_OK and the chosen city. Replies with any other code are left to the base class.